In the my-messages comments tab, scrolling to the end while offline or after a failed page request skips a page. When the connection comes back, the next scroll fetches the page after the missing one, so comments are silently lost. Each page should be requested again until it loads.

In MyCommentMsgView the load-more handler advances `end` by 10 and updates `count` and `start` before it knows whether the fetch will work. When `LocationUtil.checkNetWork` reports no connection, it dismisses the progress dialog and shows a toast but keeps the advanced counters. The failure branch of the response handler does the same before sending `msg.what = 1`. The next scroll then asks for the following page, and the skipped one never comes back. I'll roll `count`, `start` and `end` back by 10 in both failure paths. That touches less than moving the increments after success, which would mean reworking how the request is built from those fields.

The test adds a blog with 11 comments from amy and opens the activity on tab 2. It waits for 10 rows, then uses the existing `MyAttentionViewTest.scrollToEndOfflineThenOnline` helper on `commentMsglist`. Eleven rows must then appear, which shows the 11th comment is requested again once online.